Several branches of the `SwitchLambda` dispatcher refer to kotlin-reflect internals through short, unclear names. These include `p.q1_2`, `sc.f_2`, `rc.y_2`, `vb.F_2`, `vb.m0_2` and `app.dispatch.P_2`, along with positional accessors like `.e`, `.f`, `.Y()` and `.b()`. Branches 4, 9, 10, 20 and 21 are affected. Nobody can tell what these branches compute or check them against the reflection library they wrap. I want those branches written against the real, readable kotlin-reflect types and members, so they can be reviewed and maintained. Their behaviour, including the "not resolved" error message, must stay the same.

Branches 4, 9, 10, 20 and 21 of `SwitchLambda.invoke` each do a small piece of kotlin-reflect work. Branch 4 loads type annotations through a deserializer's components. Branch 9 forces a lazily wrapped type. Branch 10 refines the supertypes of a captured type constructor. Branch 20 resolves a function descriptor from a JVM signature. Branch 21 builds `KTypeProjection`s from a type's arguments. Today they do all of this through casts to names like `E3.f_2`, `nc.i_2`, `uc.c_2` and `Bb.t_2`, and through single-letter members. Branch 10 also reaches through `.e as Lazy<*>` by hand to get at a value. None of this says what is being touched, so a reviewer cannot check the logic.

The fix is to name the real types and members. Branch 4 becomes `TypeDeserializer.c`, then `components.annotationAndConstantLoader.loadTypeAnnotations(ProtoBuf.Type, nameResolver)`. Branch 9 takes `KotlinTypeRefiner` and `LazyWrappedType`, calls `computation.invoke()`, and casts through `KotlinTypeMarker` to `KotlinType`. Branch 10 reads `NewCapturedTypeConstructor._supertypes` and maps each `UnwrappedType` through `refine(encoder)`. Branch 20 uses `KFunctionImpl.container` and `signature`. It takes `constructorDescriptors` for `<init>` and otherwise uses `getFunctions(Name.identifier(name))`, then compares `RuntimeTypeMapper.mapSignature(...).asString()` against the descriptor. Branch 21 uses `KTypeImpl.type.arguments`, `isStarProjection`, `type`, and `projectionKind`. I keep the existing shape of each branch, such as the `run` blocks and local names like `encoder` and `workingContext`, so that only the referenced names change and not the control flow.

Two throw sites need care. The "not resolved" error is currently built as `Kc.z_2(message, 3)`. I construct `KotlinReflectionInternalError` with the message alone and keep the message text exactly as it is, because callers may match on it. The `else` branch of the variance `when` currently throws `F5.e_2(0)`. I throw `NoWhenBranchMatchedException()` instead, which states what that branch means. The trailing integer arguments have no meaning I can point to, so I drop them.

In branch 21 the `when` used to switch on `z.i_2.d(projection.a())`. I switch on `projection.projectionKind.ordinal` and keep the mapping 0 to INVARIANT, 1 to IN and 2 to OUT. That only holds if the variance enum's declaration order is invariant, in, out. I believe it is, but I still need to confirm it, because a wrong order would silently swap IN and OUT. In branch 10 the `value ?: emptyList()` fallback stays, which covers a null `_supertypes`. I still need to check that `_supertypes` is reachable from here and really holds the list, not a lazy wrapper.

Some references stay as they are because I am not renaming them here: `vb.b_2.n` as the join transform in branch 20, `vb.l0_2(kType, 0)` as the lazy initializer in branch 21, and `TypeArgumentProvider`. The single-match rule in branch 20 is unchanged. Zero or several matches still throw before `single()` is reached. The star projection path still returns `KTypeProjection.STAR`, and the Java type is still attached only when `computeJavaType` is non-null.

Tests should cover each case. For branch 20, resolving a constructor and a named function by JVM signature should return exactly one `FunctionDescriptor`, and a bad signature should throw `KotlinReflectionInternalError` with the same "Function '...' (JVM signature: ...) not resolved in ..." text, including the " no members found" suffix when nothing matches. For branch 21, a type with star, in, out and invariant arguments should map each to the right `KVariance`. A type with no arguments should give an empty list. Without `computeJavaType`, no Java type should be attached. Branches 9 and 10 should return the computed type and the refined supertypes, with an empty list when `_supertypes` is null.